User-facing toast messages go through two unrelated helpers, the older Notifier.toast in Q2 and ContinuationResumer.show, neither named clearly. I want one toast helper that works from any thread, so the ticket screens and the link opener all show messages the same way.

The ticket loader, closer, reply sender and submitter report errors and success through ContinuationResumer.show. That name says nothing about toasts, and these calls probably run from coroutine code that may not be on the main thread. LinkOpener shows its "no app can open this" message through a different helper, Q2.Notifier.toast. I'd rather have one entry point with a clear name and a clear threading contract than keep two. That contract is: if Looper.myLooper() is the main looper, make the Toast right away. Otherwise post it to a Handler on the main looper. It uses AppStorage.context() and Toast.LENGTH_SHORT.

I'll repoint every caller to the new show method and leave the message text and the S2.l_2.a(result) != null failure check in LinkOpener as they are. I still need to check whether Q2.Notifier and ContinuationResumer.show have any other callers before I drop them. A test should check two things. A call from a background thread ends up posted to the main looper. A call on the main thread shows the toast at once, with no extra post.